The Pokémon list screen seems to keep listening to the online update feed after it has been closed. When a new update is published, a screen the user has already left can still react and show the update dialog. The wanted outcome is that a list that has been paused, stopped and destroyed no longer reacts to new updates. The tests for this screen also need to start each case as a fresh install, with no local copy of the database left from an earlier case, so that state does not leak between cases.

Today the test for the list screen builds the activity with Robolectric, calls setup(), keeps only the activity and discards the controller. No test ever pauses, stops or destroys that activity. Each case resets state by setting Database.d to null. That drops the in-memory instance but leaves the local database file on disk. A query applied in one case can therefore still be in the file when the next case opens the database.

Because nothing ends the activity's life, I cannot check what happens to the Firebase listener on the updates reference once the screen is gone. I suspect it stays registered, since a list that was opened earlier, in this case or a previous one, could still hear a pushed update. A stale activity could then raise a dialog and confuse assertions on ShadowDialog.getLatestDialog(). The activity side that removes the listener when the screen goes away still needs a look and probably a change alongside this.

In the test, I keep the ActivityController in a field. A close() method drives it through pause, stop and destroy and then clears the field. It runs as @After, and it also runs at the start of openAsTheStartDoes, so reopening inside a test first retires the previous screen. The null check makes close() safe to call more than once. That matters because a test may call it and then @After calls it again. For the reset, I rely on a shared DatabaseTest.freshInstall() that deletes the local database file and clears Database.d. I do not copy the file path into every test class, and the launcher and StartApp tests switch to the same helper.

The new case, aClosedListNoLongerHearsOfUpdates, closes the list and then pushes an update built with update(4, true, "New moves"). Info.VERSION is 3 in setup. After the main looper idles, the test asserts that no dialog appeared. This pins down that once the screen is destroyed, updates no longer reach it.